The red-packet code still builds its asynchronous callbacks on the old DataCallback3 interface. Meanwhile the service methods (loadFestivalPackage, checkAlipayBinding, the pick paths) are moving to AsyncCallback, the common callback type. In ChatRedPacketUtils, the festival-resource fetch and the mark-zhuanxiang-read call must use that same type. Otherwise they no longer line up with the updated signatures and the lifecycle-wrapped callbacks.

Today ChatRedPacketUtils creates two anonymous DataCallback3 listeners. One is wrapped in an IdlCallbackAdapter<Void> for markZhuanXiangRedEnvelopeRead. The other is a DataCallback3<FestivalRedPacketsResource> that is handed to EventButler.newCallback with DataCallback3.class and the activity, and from there to fetchFestivalResource. The interface methods in the red-packet implementation, the presenter and the pick activity are all switching to AsyncCallback. Left alone, this helper would pass the old type into methods that now expect the new one, and EventButler would build a proxy of the wrong interface. So the swap here is mechanical: instantiate AsyncCallback, declare the listener as AsyncCallback<FestivalRedPacketsResource>, and pass AsyncCallback.class as the proxy interface. Passing the matching class literal matters. If it stayed DataCallback3.class, the proxy would be the wrong type, and the only hint would be a failed cast at the call site.

The method bodies keep their onDataReceived overrides unchanged. That works only if AsyncCallback declares the same callback method names, which I still need to check. The loading dialog is still shown only when fetchFestivalResource returns true and the activity is a DingtalkBaseActivity, and that logic stays as it is. I also need to confirm that IdlCallbackAdapter accepts an AsyncCallback. A test should check that tapping a festival entrance still delivers the resource through the wrapped callback, and that marking zhuanxiang packets read still completes.